The car job tests that start the app's four-tab home all repeat the same setup for an owner who is logged in and owns one car. Each test logs in to the car account, adds a vehicle, seeds the backend's users and sessions, and sets the app token, with the phone suffix repeated by hand in every id. This boilerplate is long and easy to get wrong. The tests should set up such an owner in one shared step and keep only the setup that is specific to them.

Right now showsTheCarsStatus in CarHomeJobTest, like chargeAtOnce in ChargeCenterJobTest, calls CloudFixture.login. It then calls cloud.addVehicle with a VIN and plate built by hand from the phone. After that it adds a user and a session to the backend's UserRoutes.USERS and UserRoutes.SESSIONS collections and sets the token through AppGlobalDataManager. The ids u47, tok47 and r47 are the last two digits of 13800000047, and the plate 沪A0047 is its last four. Because the pattern depends only on the phone, I can move it into CarJobFixture as one static helper. The helper takes the phone and returns the car id. That fixture already holds cloud and backend and a similar car-selection helper, so it is a natural home.

In this test only the car's id and its soc attribute stay here. The imports of backend, CloudFixture, AppGlobalDataManager and UserRoutes are no longer needed, so I drop them. The derived strings have to match what the tests used before: "LVIN" plus the phone, "沪A" plus substring(7), and ids built from substring(9). This only works for eleven-digit phones, which is fine for these test numbers. The test itself should keep checking the same status text as before, so the refactor is covered by its own unchanged assertions.